The selection callback names mislead. The toggle's "select all" action is called `onEnterEdit`, Done is wired to `setAllSelected(false)` though it leaves select mode, and `onExitEdit` opens a sort dialog. Rename them so each name says what it does, across the action bars and the panels.

In this action panel, toggle state 0 calls `actionCallback.onEnterEdit()`, and state 1 calls `clearSelection()`. `MediaPanel` implements `onEnterEdit` as `applySelection(true)`, and `MusicListPanel` implements it as `setAllSelected2(true)`. Both select every item. Done calls `setAllSelected(false)`, and that ends up in `setSelectMode` or `setEditModeAnimated`, which leaves selection mode. `onExitEdit` shows the sort dialog. The comments at these call sites repeat the wrong meanings, so anyone reading them is misled.

I'll rename `onEnterEdit` to `selectAll`, `setAllSelected` to `setSelectionMode` and `onExitEdit` to `showSortOptions` in `MediaSelectionActions`. I'll also update every implementer and caller: `MediaEditBar` and its subclasses, `MediaPanel`, `MusicPanel` and `MusicListPanel`. That frees the name `setAllSelected` for the private helper now called `setAllSelected2`, and `rebuildItems` becomes `showSortDialog`. The comments need fixing too. Behaviour must stay the same. A test should check that toggle state 0 selects all, state 1 clears, other states do nothing, Done exits selection mode, and nothing fires while no callback is set.